When a user signs out from the settings screen, the door-opening keys and the door user id stay stored on the phone. Signing out should leave no trace of that account's door access, so that the next person to sign in on the same device does not inherit the previous owner's keys. A test should pin this down.

The sign-out flow starts from `tv_logout` in `SettingActivity`, asks for confirmation in an `AlertDialog`, and asynchronously clears the login token in `AppSetting`. The door data is a separate store. `OpenDoorManager` holds the key info, and `SpConstant` holds the door user id. It is filled once the owner has signed in and opened the door settings. I suspect the logout path never clears either of them, so `hasKeyInfo()` stays true after sign-out. I still need to look at what the logout handler calls. Wiping the door store on the next sign-in would be the easier fix, but the keys would then sit on the device between sessions. So I want the logout itself to clear them, next to where the token is dropped.

The test in `DoorKeysTest` should go through the real UI rather than call a cleanup method directly. It signs in the owner through `DoorUser.signIn`, calls `openSettings()`, and first asserts that keys exist, so the test cannot pass for nothing. Then it builds `SettingActivity`, clicks logout, and presses the positive button of the latest dialog. Because the sign-out is asynchronous, it waits until `getLoginToken()` is null before checking anything. Finally it asserts that `OpenDoorManager.hasKeyInfo()` is false and that `SpConstant.getUserId()` is null.